Across the codebase, the analytics dependency is typed as `AnalyticsTracker2`, yet every consumer calls it `appAnalyticsManager`. The type should be `analytics2.AppAnalyticsManager` everywhere, so that type and parameter names agree and the code reads consistently. No behaviour should change.

Today `PaymentViewModel` imports `analytics2.AnalyticsTracker2` and takes it as the `appAnalyticsManager` constructor parameter, next to `CheckoutInteractor`, `CityRepository`, `FeatureFlagsProvider` and `BookmarkState`. The same pattern appears in many other view models and classes, such as `DeliveryViewModel`, `MainViewModel`, `AuthTokenManager` and `DashboardRepository`. The vague versioned name is probably the whole problem. I am renaming the type to `AppAnalyticsManager` in the `analytics2` package rather than renaming each parameter, because the parameter name already describes what callers expect.

The rename has to be applied everywhere at once, or the build breaks. That means updating the type declaration, every import and constructor, and the dependency-injection bindings that supply this instance, which I still need to check. Other `analytics2` imports, such as `NavigationTracker`, `RequestHolder` and `PurchaseType`, are unaffected. A compile of all modules is the main check. Existing view model tests that mock the tracker need their mock type updated, and should pass otherwise unchanged.